Developers and testers cannot point the app at a local or staging backend. Every backend URL, including the splash and language-screen background image, is hardcoded to production. Developer host overrides should be stored, survive restarts, and be used for every backend request, so the app can be tested against other servers.

In LanguageChooseActivity, loadBackground hands ImageService.loadBitmap a fixed production URL for the getSplashDefaultBackground action, with the country and language codes. The Retrofit base URLs and the welcome and splash screens also use fixed literals, so a stored override has no effect. I am routing each literal through one DevSettings.getDevSettings().getBackendUrl(default) call. It returns the default unless a backend host is stored, in which case it swaps scheme and host but keeps path and query. I prefer this to a separate constant per screen because the production URL stays visible where it is used. The Kotlin screen calls the same singleton as the Java ones.

App.onCreate has to call initDevSettings so stored overrides load before anything reads them. I still need to check whether the Dagger graph, built just before that call in onCreate, builds any Retrofit instance eagerly, because that would capture the default base URL. Separately, the welcome screen moves its callback registration and image load from onCreate to onStart, and the splash screen moves its callback registration there, so they pair with the clearing in onStop.

Tests should confirm that a stored backend host is applied to a full URL with path and query intact. They should also confirm that an unset website host falls back to its default, and that the app's startup requests reach the configured backend.